The network jobs type their `requestResponse()` results with a response wrapper named `SpResponse2`. That name is unclear and out of step with the rest of the models. Every job should be typed against `SpResponse` instead, so the whole SDK shares one consistently named response wrapper.

Today every job's `requestResponse()` override in this one, QueryBinJob, returns `Response<SpResponse2<QueryBinResult>>`. The same applies to the loyalty, device, operator, receipt, notification, statistics and logout jobs. Each imports `telvera.sdk.models.SpResponse2`. The "2" suffix says nothing about what makes the type different. I want one plainly named wrapper, `SpResponse`. Keeping an alias or subclass would leave two names for the same thing, so I'm doing a straight rename across all jobs. Here only the import and the generic return type change. The `queryBin` call, with its seed handling and path decoding, stays untouched.

Because these are overrides, the signature has to match several other places. These probably include the abstract declaration in the job base classes and the Retrofit method signatures in `SpApiService`. Whatever unwraps the response for error handling probably does too. All of them need the same rename and need checking. Any lingering reference to `SpResponse2` will fail compilation, which is the main guard. A test should confirm that a deserialised `queryBin` response still yields a `QueryBinResult`.